In the life circle details item, the like row stays visible when an item has no friend avatars. A recycled item then shows the avatars left over from the previous item's data. Items with no friend avatars should show no like row, so stale likes never appear.

Right now setData in LifeCircleDetailsItemView always sets the LifeCircleDetailsLikeView (lcdlv) to VISIBLE. It only fills that view inside data.friendAvatars?.let. When friendAvatars is null, nothing refreshes the view, so whatever an earlier setData put there stays on screen. This is the usual view-reuse problem: the view keeps state from its last binding. I could clear the like view's contents in the null case, but the view's own API for that still needs a look. Hiding it is simpler and matches the meaning better: null means there are no likes to show. So I'll set the visibility from data.friendAvatars == null, GONE when null and VISIBLE otherwise.

An empty string is not null, so it still shows the row. The split then yields one empty URL and a single placeholder avatar. I'm leaving that behaviour alone. A test should bind an item with avatars and then one with null, and check that lcdlv is GONE. Binding an item with avatars after that should make it VISIBLE again.